The play reports need to read several facts of an on-demand answer: video type, download type, encryption, DRM, first CDN, and the JCE answer with its status and pay limit. TVKVideoInfo offers none of these, so the reporting code cannot compile against it. It should offer each one, with a sensible neutral value when the answer does not carry it.

Today TVKVideoInfo holds the definitions, the address list in urlList and the logo size, but nothing the vv report code reads for type, download type, encryption, DRM, CDN or the JCE status and limit. The video-info server here answers in XML, and that answer names no video type, download type, encryption or JCE answer. So I keep type, downloadType and enc as plain fields that stay 0, and getJceResponse returns null with getStatus and getLimit at 0. I do not invent a parser for data that never arrives. DRM and CDN can be derived from what the object already has: getDrm reads the current definition, and getFirstCdnId reads the first entry of urlList.

The edge cases are a null current definition and an empty urlList. Both must give 0 rather than throw, because the reports run on every play.

TVKLiveVideoInfo needs a matching getCdnId, since the report fills live and on-demand info separately. A test should check that an empty urlList and a missing definition both give 0, and that the JCE getters give null and 0.